Code that reads the settings model's previous and current mode has to call getter methods, `getPrevMode()` and `getCurrentMode()`. That is out of step with Kotlin property style. Callers such as the view models should read `prevMode` and `currentMode` directly as properties, with no change in behaviour.

Right now `SettingsModel` keeps `prevMode` and `currentMode` as private vars, both starting at 2. It exposes them only through explicit `getPrevMode()` and `getCurrentMode()` overrides of interface functions. Since the interface is moving to property declarations, the simplest fit is to turn the two backing fields into `override var` and drop the hand-written getters. A parallel getter next to a property would be redundant. On the JVM the accessors are still named `getPrevMode`/`getCurrentMode`, so any Java callers probably keep working. The defaults of 2 stay the same.

One thing I need to check is whether the interface declares these as `val` or `var`. An `override var` gives callers a setter, even though writes should presumably still go through `setMode`. Every Kotlin call site has to switch to property access, including `ColorRecentViewModel`, `SubMenuViewModel` and `PenViewModelList`. A test should pin down that `currentMode` reads 2 initially and reflects a `setMode(4)` call. It should also check that the eraser paths still fall back from 4 to 2.